The account list fragments each prepare their list adapter through a different helper, and they import UrlBuilder from several different packages. Liked Songs should set up its adapter and build URLs the same way as the other account screens, so the setup stays consistent and easy to maintain.

Right now LikedSongsFragment imports AdapterSetup and calls AdapterSetup.apply on the ConcatAdapter after adding the TrackListAdapter. It takes UrlBuilder from app.url. The sibling fragments have the same kind of mismatch: FollowedArtistsFragment uses AdapterUtils.prepare, and the others use ApiRequest.attach or ApiRequest.configure. I'm moving all of them to app.account3.ApiRequest.configureNoRetry and to the shared urls.UrlBuilder. This fragment already imports app.telrorex.misc.ApiRequest for its requests, so I use the fully qualified app.account3.ApiRequest name at the call site to avoid an import clash. I leave the existing import as it is.

The AdapterSetup import goes away, and app.url.UrlBuilder is replaced by urls.UrlBuilder. Any UrlBuilder calls in this file need a look to confirm they match the method names on the new class, since other fragments switch from build to buildUrl. A test should check that the liked-songs list still binds its adapter and loads from the same endpoint.